The wish-gift setting message holder is hard to read and review. Its fields, parameters and locals have meaningless names (a numbered view cache, paramInt, localView1/localView2, paramFunction0, and so on), and the click handler keeps an unused local and redundant casts. Anyone touching this class has to decode it line by line before they can change it. I want the class to read like normally written code with descriptive names and no dead locals or needless casts, while view lookup caching, message binding and click handling behave exactly as they do today.

The holder does three things. `_$_findCachedViewById` lazily creates a HashMap, returns a cached view for an id if present, and otherwise asks `getContainerView()`. With no container it returns null without caching. With one, it caches and returns whatever `findViewById` gives, including null. `bindMessageParts` sets the yellow alpha colour on the text style, applies it, appends the message description with that style, and installs a click listener. That listener reads `getCallback()` at click time and invokes it if it is non-null. `setCallback` stores the function, and the constructor defaults it to `WishGiftSettingNoOpAction.INSTANCE`.

Nothing here is broken in behaviour. The problem is readability. Names like `viewCache28`, `paramAlphaBaseImMessage`, `localView2` and `localFunction0` say nothing about intent. The two-variable dance in the cache lookup is hard to follow because both locals are called "localView". I will rename to `context`/`parent`, `id`, `view`/`result`, `message`/`contentBuilder`/`textStyle`, `action`, and rename the field to `viewCache`. I will keep the control flow of the lookup as it is rather than restructure it into an early-return form. The existing comments describe the two caching rules precisely (null container is not cached, a null lookup is), and keeping the shape lets a reviewer see the rename is mechanical.

In the click handler, the invoke result is assigned to a `Unit` local that is never read, and the listener is cast to `View.OnClickListener` even though it already is one. I will drop both. Removing the listener cast changes nothing. Removing the `(Unit)` cast on the invoke result is a slight change. The callback field is a `Function0<Unit>` that the constructor fills from the no-op action through a raw `Function0` cast, so a callback whose result is not `Unit` would currently fail on that cast, and afterwards it just runs. I consider that acceptable, since the result is never used.

The field `viewCache28` is public, so renaming it is not purely local. I still need to search the project for anything that reads or writes it directly, such as a base class or generated code expecting that name. `_$_findCachedViewById` is an override, so its signature must stay the same; only the parameter name changes, which callers don't see. `getCallback()` stays as the accessor used by the listener, so reading the callback at click time is preserved.

The edge cases to keep intact are these. A lookup before the container exists must not poison the cache. A missing id is cached as null and not searched again. A callback set after binding is still used. A null callback makes taps do nothing. The colour must be set and applied before the append so the description takes the style.

A test should pin exactly those behaviours. Repeated lookups of the same id should hit `findViewById` once. A lookup with no container should return null and allow a later successful lookup. A missing id should be searched once. Clicking the item view should invoke the current callback, including one set after `bindMessageParts`. Clicking with a null callback should do nothing and not throw. The appended description should carry the yellow style.